The push handler class that wraps PushManager is cluttered. Most of its getters (PSID, CUID, user info, last notification, pending-notification check) store the manager's result in a local variable only to return it on the next line. The message-sending method copies its message parameter into a second name, and it keeps a one-use temporary for the user-info lookup. One catch block uses an odd exception name. The class should read plainly, with the same values returned and sent, the same fallbacks and the same error handling.

Each public getter on PushWNHandler calls one PushManager method: getPushPsid, getUserInfo, getPushJsonData, hasPushJsonData or getPushCuid. It puts the result in a local (psid, userinfoData, lastPushMsg, hasMsg, cuid) and then returns that local. The locals add nothing. There is no null check, no transformation and no logging between the call and the return. In the sending method, sendMsg is just a second name for message. The fallback that fills an empty cuid gets the user-info object into temp and reads "CLIENT_UID" from it on the next line. The init catch names its exception e1, although there is no e in that scope to clash with.

I'll return the PushManager calls directly, pass message itself to sendPushMessage, and chain getString("CLIENT_UID") onto getPushUserInfo(ctx). I'll also rename e1 to e. I considered keeping the locals for debugging, but none of them is logged or inspected. A debugger can step into the return expression just as well.

The behaviour must stay identical, so I'm checking the edge cases. If getPushUserInfo returns null, chaining getString throws a NullPointerException. The old two-step code threw the same one at the same point, and only JSONException is caught in both versions, so nothing changes there. Inlining sendMsg is only equivalent if message is not reassigned between that assignment and the sendPushMessage call. I still need to check the few lines of that method I haven't read closely, though nothing I've seen reassigns it. The order of calls stays the same: sendDate, pushType, senderCUID, then the cuid fallback, then getPackageName. Any side effects in PushManager therefore happen in the same sequence. WNInterfacePush gets a similar tidy-up: a copy of payload that its comment says is needed because the stored variables are cleared before the posted runnable runs, an unused suppression on TAG, and a three-step id builder. I'll go through its call sites separately and not assume anything about them.

Tests should pin behaviour, not structure. Each getter should return exactly what a stubbed PushManager returns, including null. sendPushMessage should receive the original message string, "alert.aif", flag "3" and the given notificationType and serviceCode. When cuid is empty it should fall back to the user info's CLIENT_UID. A JSONException in that lookup should still be swallowed, and sending should go ahead.